The test suites each carry their own copy of the loop that drains the app's started activities and finds the next one of a given class. VariantListTest's awaitStarted is one such copy. We want one shared way to do this, so the copies cannot drift apart and new tests don't write the loop again.

Right now awaitStarted in VariantListTest passes its own lambda to AppRun.waitFor. The lambda keeps calling AppRun.nextStarted(), skips any intent whose component is null or whose class name doesn't match cls, and stores the first match in found[0]. The same loop appears in AppRun.follow, in AudioPlayerTest.open (where it has no null check on the component), and in a private started helper in MapTabsTest. That copying is the whole problem. The AudioPlayerTest version already differs, which shows how easily the copies drift.

I'm moving the loop into AppRun as a public started(cls) that returns the next matching intent or null. awaitStarted then reduces to waitFor of (found[0] = AppRun.started(cls)) != null. I keep the timeout and the AssertionError message unchanged. Non-matching intents are still consumed while the drain looks for a match, as before. The other call sites switch to the same helper. That also puts the null-component guard in AudioPlayerTest. The existing tests that go through awaitStarted should pass unchanged.